The registration screen now offers the device's accounts in a chooser as soon as it opens. The phone-and-profile test should still walk through registration, phone verification, profile editing and logout, as a client who ignores that chooser and types the details in.

The test clicks Register on the splash screen and takes the RegistrationActivity with next. It then waits for the countries dialog and fills in the form. Later steps probably find each following screen by reading the next started activity from a shadow. Registration now starts the account chooser on its own, so that intent sits first in the started-activity queue. A later lookup would then get the chooser instead of the screen the test expects. I will take that intent off the queue with shadowOf(registration).getNextStartedActivity() right after registration opens. This matches a user who leaves the chooser without picking an account.

I drain the queue rather than stub the chooser away in the activity, so the production flow stays as it is. I don't assert anything about the drained intent here, because the chooser's own behaviour belongs in its own test. If registration ever stops launching the chooser, this call probably just returns null and the test still passes. Other tests that open registration and then expect a specific next activity need a look too.